The Java class GoogleAdManagerKeys does not build against the libraries the project actually uses. Its missing-field check, its null-safe equality and the end of its toString all call helpers the project does not provide. It also reads the serializer's descriptor as a static field, but the serializer is a Kotlin object that exposes the descriptor as a property. Because this class carries the remote ad-unit configuration, the ads code cannot build until it compiles. It should compile and keep its current behaviour: missing fields are reported, equality covers all fifteen fields, and the string form is unchanged.

Right now GoogleAdManagerKeys relies on three helpers: SerialErrors.throwMissingFields, NullChecks.areEqual and StringBuilders.appendClosing. It also reads GoogleAdManagerKeysSerializer.descriptor as though it were a static Java field. The serializer is written in Kotlin as an object whose descriptor is an overridden val. From Java, that means going through INSTANCE and calling getDescriptor(). The static-field read cannot compile, and the three helpers are probably not defined anywhere in the project. They look like placeholders for real runtime calls.

The deserializing constructor takes a presence bitmask. Each of the fifteen fields has one bit, and the constructor compares the mask against 32767. When a bit is missing, the report should come from kotlinx.serialization's own path, which is PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). That call works out which element names are absent from the descriptor and throws MissingFieldException. This is the exception a caller decoding the ads_config value would expect from any generated serializer. The `throw null` after the call stays. It only matters if the call somehow returns, and throwMissingFieldException always throws.

For equals, the obvious runtime function is kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It is null-safe in the same way the old name implies: two nulls are equal, and one null against a non-null value is not. The fields are nullable strings, because the constructor receives them from a decoder's array of nullable values, so null handling does matter here.

For toString, I could add another helper or reach for something in the Kotlin stdlib. Neither is worth it. Appending the last field, then ')', then calling toString() on the StringBuilder is plain Java and produces exactly the string the closing step implies. Writing it inline removes a dependency. I am choosing direct library and JDK calls over writing small local versions of the missing helpers. Local versions would keep the odd names alive, and they would duplicate behaviour the libraries already guarantee. The missing-field report in particular should match what the rest of kotlinx.serialization produces.

This needs imports for Intrinsics and PluginExceptionsKt. The companion class is still created the same way, and hashCode is not part of this work. The comment next to the missing-field check still uses the old helper name. It is harmless, but it is worth a look so it does not mislead anyone. The build still needs to be checked to confirm that kotlinx-serialization-core and the Kotlin stdlib are on the classpath of this module.

Tests should pin down three things. First, decoding JSON that leaves out one field, such as nativeOnboarding, throws MissingFieldException, and the message names that field. Second, decoding all fifteen fields succeeds and round-trips through serialize. Third, equals returns true for two instances with identical values, including matching nulls, and false when any single field differs. A toString check should confirm that the output ends with the nativeOnboarding value followed by a closing parenthesis.